The paging calls on DataSource are inconsistently named. Callers use refreshData and refreshList, loadData and loadList, and getCacheList and getDataList. That makes it unclear which call refreshes the first page and which appends the next. Every list screen should use one consistent set of method names so the paging code reads the same everywhere.

The app-info refresh listener sets activity.refreshOrMore to 1 on pull-down and calls dataSource.refreshData. On load-more it sets refreshOrMore to 2 and calls dataSource.loadData. Other screens call the same operations under other names: AppInfoActivity uses refreshList and loadList, and various activities read the cache through getCacheList or getDataList. loadData is also used on a single-object DataSource for a detail request, which is not paging at all. So the name does not tell the reader what the call does. I'm settling on refresh for reloading the first page and loadMore for appending the next, alongside getCachedList, isExpired and requestString for one-off requests.

This listener only needs its two calls renamed. The callback and the refreshOrMore values stay as they are. Every other caller has to move to the new names in the same pass, or the build breaks. That covers the site, message and attention listeners, the activities, and whatever else uses DataSource, which still needs a full search. A test should confirm that pull-down still resets to the first page and that load-more still appends.